The scaffold still uses the old theme calls. Its primary and secondary top app bar buttons default through factory functions, and its app bar shadow passes a raw shadow value. Since the theme API has moved to named tokens, the scaffold needs to follow it so it keeps compiling and uses the same token style as the other components.

Today the scaffold sets `primaryButton` and `secondaryButton` through `EncoreTopAppBarButtonState.defaultPrimary()` and `defaultSecondary()`. The app bar's drop shadow passes `shadow = EncoreTheme.shadow.standard.value`, which pulls the raw value out of the theme entry. The theme is moving to named tokens across the codebase. Gridlet switches from opaque accessors to `spacing.medium` and `borderRadius.medium`, GridletHeader to `spacing.small` and `spacing.xSmall`, and the colors move to `text`, `surface` and `border` groups. Other shadow callers pass the whole token through `shadowTheme` instead of separate blur, offset or value arguments.

I'll follow that pattern instead of unwrapping `.value` here. The modifier can then read every part of the token, such as blur and offset, in one place. The button defaults probably become the properties `primary` and `secondary`. I still need to check that they carry the same defaults the old factory functions did. I also need to check that every other `dropShadow` call site, including the one in the modal branch, now uses `shadowTheme`. A screenshot test should confirm that the app bar's shadow and button rendering look unchanged.